The approved-leaves list in the supervisor screen shows wrong data in three ways. A request with no first name but a last name is labelled "Name : null Smith". When rows are recycled while scrolling, an approval checkbox can stay ticked on a row the supervisor never selected. And if a supervisor clears a comment on a pending request, the old comment is still stored and gets submitted. Each row should show and keep exactly the state of its own request, so supervisors don't approve or comment on the wrong thing.

In bindApproved the label starts from getFirstName() and appends " " plus the last name whenever the last name is non-empty. A null first name then becomes the text "null". I keep the same structure but check the first name with AppHelper.isEmptyOrNull and use the last name alone when it is missing. The case where the last name is empty stays as it is, and I am not touching it here. A test should check that a null first name with last "Smith" gives "Name : Smith", and that both names present still join with a space.

For pending rows, the checkbox is only set when leave.isSelected() is true and is never cleared. A recycled holder that was checked therefore keeps its tick. I make setChecked always take the item's selection. Before that, I still need to look at whether a checked-change listener on approvedCheck would fire while binding and write back into the item. A test should bind a checked row, then rebind that holder to an unselected item, and expect the box to be unchecked.

The text watcher's afterTextChanged only stored the comment when s.length() > 0, so clearing the box left the stale comment in place. I remove that guard and store s.toString() for pending requests (getFinalApprove() equals "0"). An empty edit then saves an empty string. Binding calls setText(getSupervisorComment()), which fires the watcher. If the stored comment is null, the item probably ends up with "" instead of null, which looks harmless, but the submit code deserves a check. A test should clear the text of a pending row and expect an empty stored comment, and a non-pending row should keep its comment.